When the system recreates an article page, for example after a rotation or after the app's process is killed and restored, the page comes back through the no-arg constructor with no article, no base URL and no navigator, so it cannot show its content or navigate. A recreated page should restore which article it displays and keep working like a freshly opened one.

At the moment ArticleFragment gets its article, baseUrl and navigator only through the three-argument constructor and keeps them as plain fields. The Javadoc even says that an instance made through the no-arg constructor keeps them null. The fragment framework restores fragments through that no-arg constructor, so after recreation everything that reads article, baseUrl or navigator is working with nulls. The usual fix is to put the state into the fragment arguments, since the framework saves and restores those for us. I don't want to parcel the whole Article. Article.equals identifies an article by its link alone, so I'll store only the link and the base URL in the arguments from the constructor. In onCreate, when article is still null, I'll rebuild a stub Article from the link and read baseUrl back as well. The navigator can't go into a Bundle. The page lives inside a pager fragment that acts as its navigator, so I'll take getParentFragment() and cast it to ArticleNavigator.

I still need to check two things elsewhere. The pager's hosting fragment has to implement ArticleNavigator. Any code that reads fields from the stub article beyond its link probably has to load the full article through the presenter, or look it up by link. A test should recreate the fragment and confirm that article.link, baseUrl and navigator come back non-null, and that a stub is equal to the article it came from.